The test phone harness lets earlier runs leak into each other. A save left by a previous test or session carries over into the next, and the fake screen gives no way to tell whether road lines were drawn. Every test should start from a clean phone with no saved progress, and tests should be able to check how much road was drawn.

Right now the Phone harness boots the emulator and creates a fresh EdgeRally midlet in open(), but GameData keeps whatever was stored before. The record store and the static saveData array can both hold scores and unlocked tracks from an earlier test. The new race tests need a clean slate. They check that Iceland stays locked until four gold times are set, and that a lost race leaves score 0. So before the midlet is built I delete the save and null out saveData, and the game loads fresh. Clearing only the array would leave the stored record behind, and deleting only the record would leave the cached array, so I do both.

The recording screen already records texts for shows(). The road tests want to know that road got drawn, and how much. So I add an int lines counter to the screen and bump it in drawLine before passing the call through to the real Graphics. I should still check whether the counter needs resetting between frames, or whether the tests diff it themselves.